Two issues in the player preview web view. Setting a ratio like "16:abc" updates the numerator but leaves the old denominator, producing a corrupted ratio. Touch gestures can also fail to register when nothing claims the initial down event. Malformed ratios should change nothing, and gestures should work reliably.

In the ratio setter, after splitting on ":" and confirming exactly two parts, I assign videoNumerator directly from parts[0].toIntOrNull() and only then parse the denominator. If the second part is not an integer, the early return happens after the numerator is already overwritten. That leaves a mixed state, which contradicts the comment's intent that bad input leaves the stored ratio unchanged. The fix is to parse both values into locals first and assign the fields only when both parse. Tests should cover "16:abc" and "abc:9" leaving the previous ratio intact, and "4:3" updating both values.

In onTouchEvent, if neither gestureDetector nor super returns true for ACTION_DOWN, Android stops sending the rest of the gesture to this view. The detector then never sees the following moves or ups, so flings and scrolls are probably lost. I return true whenever actionMasked is ACTION_DOWN so the view keeps the gesture. The detector is still called first, and super is still called before the down check whenever the detector returns false. A test should dispatch a down and check that it is consumed.